The reminder edit screen is hard to read and easy to break by accident. It compares and assigns bare numbers for the event type and "no repeat", and it hard-codes day, month and year lengths in milliseconds when rescheduling notifications. Lambda parameters are named it1, i, i2 and b, and the DAO holder is called finalEvent. The same cleanup is under way in the sibling add, edit-event and detail fragments. I want this screen to say what it means with named values and descriptive names, with no change in how reminders are saved, repeated or notified.

Right now EditReminderFragment spreads meaning across literals. In the save click handler, `event.repeatType == 0` decides between editing the whole series and opening ChooseEditEventFragment. Both save paths assign `typeEvent = 1`, and the single-occurrence path resets `repeatType = 0`. In notifyEvent, the repeat index picks the interval passed to scheduleNotification: `24L * 60 * 60 * 1000` for daily, `2629743830.toLong()` for monthly and `31556926000.toLong()` for yearly. Nothing in the code says that 1 means reminder, or that 2629743830 is an average month, so a reader has to reverse-engineer it.

The sibling fragments are moving to shared constants: EventDetailFragment compares against `Utility.EVENT_TYPE`, and both it and AddReminderFragment import Utils, Utility and AlarmManager. So I use the same vocabulary here rather than add private constants in this file. I map `0` to `Utility.REPEAT_NO_TYPE` and `1` to `Utility.REMINDER_TYPE`. I map the daily interval to `AlarmManager.INTERVAL_DAY`, which is exactly 24 hours in milliseconds, so it matches the old expression. Monthly and yearly become `Utils.MONTH_IN_MILLISECONDS` and `Utils.YEAR_IN_MILLISECONDS`. The weekly interval keeps its arithmetic expression, which is readable enough. The `SDK_INT >= 33` check also becomes `Build.VERSION_CODES.TIRAMISU`, matching AddReminderFragment.

The real risk is a value drifting. Before I rely on the constants, I need to confirm that REPEAT_NO_TYPE is 0 and REMINDER_TYPE is 1. I also need to confirm that the month and year constants in Utils hold exactly 2629743830 and 31556926000 as Long values, not a 30-day month or a 365-day year. A different month length would quietly shift when repeating reminders fire. The `when` branches in notifyEvent still switch on raw indices 0 to 4 from the repeat list. I leave those as they are, because they index into repeat_list order, not into a type code.

The renames are mechanical but worth doing. The `context?.let { it1 -> ... }` blocks become `ctx`, and the TimePickerDialog callback gets `hourOfDay, minute` instead of `i, i2`. The all-day switch uses `isChecked` instead of `b`, and the unused checked-id parameter in the segment listener becomes `_`. `sdf1` becomes `sdf`, and `finalEvent` becomes `roomDAO`, since it holds the DAO, not an event. That old name especially misled anyone reading `finalEvent?.insertEvents(mEvent)`. I also inline the local `repeatType` array in the init block. It shadowed the meaning of `it.repeatType` two lines below, and its name suggested an int. Likewise I drop the throwaway `checked` variable when updating `mRepeatList`. None of these touch control flow. The `timePicker` parameter stays as it is.

Nothing outside this file needs to change for this screen. The imports for AlarmManager, Utils and Utility are the only additions, and they must resolve to the same settings package the other fragments use.

A test should pin down that behaviour is identical. Saving a non-repeating reminder still goes straight to editAllReminder. A repeating one still opens the choose dialog. Saved rows carry the reminder type and, for the single-edit path, a no-repeat type. scheduleNotification receives 0, one day, one week, 2629743830 and 31556926000 ms for repeat indices 0 to 4 respectively. The typed getSerializable branch should still be taken on API 33 and above.